The program room screen no longer builds against the reworked vertical room base fragment and the new user menu popup. The base class's hooks, fields and helpers now have new names and signatures, and the old member menu popup is gone. The program room has to be brought in line with that API. Its behaviour should stay the same: entering rooms from the list, follow and unfollow, the rank updates, the actor-change overlay and the red packet menu entry. It should also forward the menu's new report and action events so that reporting a user works here too.

Right now ProgramRoomFragment overrides base hooks that no longer exist or have been renamed. These include getRoomMenuListener, onEnterRoom, resumeRoomPanels, onKeyboardShow, appendMenuItems, getMessageLimit, createLiveTopPanel, createChatTipPanel, createBottomPanel, createCardPanel, createMicPanel, initDelayedPanels, createChatListener and createChatManager. It also reads base fields such as bottomPanel, cardPanel, roomPresenter, callbackHolder, handler3, rightPanel, slipController, playController and roomChatManager. The sibling fragments, VertRoomFragment, GuestRoomFragment and RoomMicFragment, are already moving to the new names. The renames are mostly mechanical: micPresenter, popupManager, giftPopup, responseHandler, handler, bannerPresenter, giftEffectHolder, touchManager and chatPanel, with the matching create and on hooks. I keep each override's body and only change what it binds to.

A few spots are more than renames. The user menu listener is now UserMenuPopup.OnMenuActionListener, and it has onReport(ReportTarget) and onAction(...). My wrapper has to implement both and pass them to the base listener, as VertRoomFragment does, or the class won't compile and report would be dropped in this room. The chat listener is harder. There is no wrapper class to extend any more, so I fetch super.getChatListener() once and implement ChatItem.Listener in full. onUserIdClick and onAvatarClick are plain pass-throughs. onItemClick keeps the old rules: ignore taps while keyboardVisible, and on a FollowTipChat follow the known anchor, otherwise fall back to the base listener. onAtUser now calls chatPanel.insertAt with the province and session start. Holding one base instance matches how the menu listener is already wrapped, and it avoids calling super from inside an anonymous class.

The list and toolbar behaviour that used to go through playController now goes through touchManager. Closing the program list turns slip back on, and closing the toolbar menu shows the program popup and turns slip off. That matches what GuestRoomFragment and VertRoomFragment are doing with setSlipEnabled. The red packet entry now dismisses the menu popups through menuPresenter and calls RoomTextUtil.showRedPackage. Room entry from the list and from the notice panel uses enterRoomById, since the flag that was always true is gone. Follow and unfollow use follow and confirmUnfollow, and the guest guard becomes checkLogin.

The bottom bar hook is no longer a base override. So I drop @Override, rename it createLiveBottomPanel and assign liveBottomPanel myself in initPanels, next to programController and programPlayer. The chat panel constructor now takes the fragment itself rather than getRoom(). VertGroupManager's setter is now called onAction, which is an unclear name and I'll check that it really stores the actor. In onRankItemUpdated the match against the actor's session start moves to rank.roomId. I need to confirm that field on RoomSettings, and the comment above it still talks about userId, so that needs a look.

Null handling stays as it is. refreshPlayer still returns early before programPlayer exists. slidePanel is still checked before posting, and the initDelayedViews cast is still guarded by a null check on giftPopup. The panel toggles in initPanels keep their null guards, just on the renamed fields. firstLoad is reset in onRoomInfoInited. I'll check that this hook runs at the same point in room entry as onEnterRoom did, because the overlay logic depends on it.

Tests should check that the menu wrapper forwards onReport and onAction to the base listener. They should check that tapping a follow tip with a known anchor follows it and doesn't reach the base listener, and that taps are ignored while the keyboard is open. They should check that selecting a list item enters that room id, and that the rank item update reaches slidePanel only for a single-item update about the current actor.